The protobuf message classes for the realtime-settings protocol still use opaque parameter names in their accessor and mutator methods. SortOptions takes a bare `i` for the position argument of getEntries, getEntriesOrBuilder, addEntries, setEntries and removeEntries. Other messages in the same family have similar names such as `str`, `bArr`, `obj` and `obj2`. Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names that say what they are, such as a list position or a value, and behaviour must stay exactly the same.

In SortOptions, the methods that work on the repeated `entries_` field take their position as an `int i`. These are getEntries, getEntriesOrBuilder, addEntries(int, SortEntry), setEntries and removeEntries. Each passes `i` straight through to get, add, set or remove on `entries_`. The SortEntry argument is already called `entry`, so only the integer is unclear. The fix is a pure rename of `i` to `index`, matching what it is: a position in the list. I will not touch method names, signatures, null checks (`entry.getClass()`) or the `ensureEntriesIsMutable()` calls.

I am using `index` and not something longer like `position` or `entryIndex` because the sibling messages use the same words for the same job. TargetOptions is getting `index` for removeMenuEntry, removeOption, setMenuEntry and setOption. InitResponse uses `index, value` for setUnk3 and `index` for getUnk3. Keeping one word across the whole message family makes the repeated-field accessors read the same everywhere. I leave setUnk3(int value) in SortOptions alone here, since it already has a clear name. The sibling classes are getting matching renames: `str` and `byteString` become `value`, `bArr` becomes `data`, and the `dynamicMethod` object arguments become `arg0`/`arg1`. Further GdiRealtimeSettings message files probably need the same pass, and I still need to look at them so the naming does not end up half-applied.

Parameter names in Java do not change the binary interface or overload resolution, so callers are unaffected. The one risk is a typo that leaves a body pointing at the old `i`. That would fail to compile, not misbehave quietly. A test only needs to confirm nothing changed: build a SortOptions with a few entries, then check that getEntries and getEntriesOrBuilder return the right element at each index and that getEntriesCount matches. Checking the same accessors on the sibling messages guards the rest of the rename.